The sub-device info provider no longer builds against the current sensor, switch and TRV info types. Those types now hand out their shared instance through an `INSTANCE` accessor and can no longer be referenced directly as values. The provider still returns the bare type names for T100, T110, T300, T310, T315, S210, S220, E100, KE100 and KE110, and its switch lookup by model string does the same. Every model should keep resolving to the same shared info object as before, with the same fallbacks, so device setup screens keep showing the right guide for each model.

`getDeviceInfo` maps each `SubDeviceModel` to a `SubDeviceInfo` with a `when`. For T100 and T110 it returns `SensorT100Info.Singleton` and `SensorT110Info.Singleton`. For T300 it returns `T300LeakSensorGuide.T300WaterLeakVariantGuide`, and for T310 and T315 the two `T310SensorGuide` entries. It returns `SwitchInfo.Singleton` and `SwitchInfo.S220Info` for the switches and the three `TrvE100Guide` variants for the TRVs. The switch lookup by model string returns `S220Info` for S220 and `Singleton` for everything else. Writing a type name as a value like this only works while each nested type is an object. These types now appear to be classes that keep their shared instance in a static `INSTANCE` field, so the bare references no longer resolve. Each of them has to go through `.INSTANCE`.

I could instead construct these types at each call site, but that allocates on every lookup. It would also break any code that compares the returned info by identity or relies on a single shared object, and the comment on the switch fallback refers to "the S210 Singleton." Turning the types back into objects would undo the reshaping done in those files, so going through the shared `INSTANCE` is the smaller and more faithful fix. The public signature of `getDeviceInfo` and the switch lookup stays the same, so Java callers using the `@JvmStatic` entry points should be unaffected.

Several entries stay as they are: `ButtonInfo.S200bInfo`, the S200D branch that picks `S200dUsInfo` for `EnumCountry.US` and `S200dEuInfo` otherwise, `SubDeviceInfo.T100Info` for `SENSOR_OTHER`, and the `CameraInfo2` entries. I still need to check that those are still directly referenceable objects and were not reshaped the same way. The surrounding refactor also touches `ButtonInfo` (its avatar types now come from `SubDeviceInfo.SubDeviceInfoHelper`), so that family deserves a look. Other places that reference the affected nested types as bare values probably need the same update and should be searched for.

A test should check that each affected model returns its own matching shared info instance, and that repeated calls return the identical object. For the switch lookup it should cover the S220 string, plus a null, an unknown string and an S210 string, all of which should land on the S210 singleton. It should also check that the S200D branch still splits on US versus any other or undetected country.